The token response handler still implements the request layer's old stream-handling contract from the core package. The request layer now reads response bodies through a different contract, so token responses no longer fit into it. The handler should plug into the current request layer and keep filling in the granter's errorCode and token or errorMessage exactly as before.

Today TokenResponseHandler implements StreamHandler and overrides handle(InputStream). It reads the body to text with Dimens.readStream and wraps it in a SingleResponse with a TokenParser. From that it writes the result back onto its TokenGranter owner. The request layer in com.valnezo.api.request now takes a Parser<C> whose parse(InputStream) produces the callback's value, and PostRequestTask passes a Parser<C> to its base task. A handler that still implements StreamHandler probably cannot be passed in.

The body of the method stays as it is. I only switch the implemented interface and rename handle to parse, keeping the signature that returns Object and throws IOException. I implement the raw Parser instead of picking a type argument. The handler reports through its owner and not through its return value, so a precise type adds nothing here, though I accept the raw-type warning. Read failures still come out as IOException.

Other places that build token requests, or still refer to StreamHandler, need a look so nothing depends on the old package. A test should run a success body and an error body through parse. It should check that errorCode is set along with token in one case and errorMessage in the other.